Several parts of chat misbehave. When a member's id sits inside another's, such as student1 and student10, ticking one in the member picker ticks or unticks the other too. The created room's member list then comes out wrong. Inviting to a room whose stored member string has an empty entry sends the wrong invite list. Tapping the other person's picture in a chat room does not open their profile. The room-list request can answer its caller more than once. Picking members, inviting, opening profiles and loading rooms should each do exactly what the user asked.

The chat tests cover opening a room from the list, joining rooms and the send/receive history. They say nothing about the member picker used for creating a room or inviting to one. They do not check that the avatar in a received message row leads anywhere. They do not check that a room-list request answers its caller only once. Those are the gaps behind the reported symptoms.

The picker symptom suggests the checked state is decided by matching an id as a substring of a joined id string rather than as a whole entry. That would make student1 look selected as soon as student10 is, and unticking it could strip "student1" out of "student10". I still need to look at how ChattingUserSelectListActivity keeps its selection. The fix I want treats ids as distinct entries, split on commas and compared exactly. Patching the string matching with extra comma guards would leave the same fragility in place. The same entry-wise handling should deal with a room member string like "director,,teacher1": empty entries are skipped. The invite result then carries only the newly chosen members, without blanks or the existing members.

For the room list, the reply being delivered twice probably comes from the response path calling the callback on more than one branch, for example both on success and on completion. I'll look at httpService.getChattingRoomList and make sure each request ends in a single callback. For the avatar, the received-message row's ivYouProfile needs a click handler that starts ProfileActivity with the sender's id under the "id" extra.

The tests pin these down in ChattingTest. In the picker flow from the room list, the test waits for at least six academy members. It ticks student10 and asserts student1 stays unticked. It ticks and unticks student1, ticks student2, then creates the room. createIds must be exactly "director,student10,student2", which also fixes the order: the creator first, then the selections in the order the test expects. A second case builds the picker directly with users "director,,teacher1" and room_id "1", ticks student1, and expects inviteIds to be exactly "student1". Small helpers find a row by user id and return its cbUserCheck. The row lookup walks positions until the id matches, so a missing id fails with an out-of-range error instead of silently checking the wrong box. That is acceptable in a test. In the history test, clicking row 1's ivYouProfile must start ProfileActivity with id "teacher1".

The room-list check calls getChattingRoomList with an empty argument and counts replies. It waits until one arrives and asserts the count is 1. That catches a duplicate delivered together with the first, but not one that arrives much later. I accept that rather than adding an arbitrary sleep.

Other tests change at the same time for write, web view, profile and push behaviour. These come with their own fixes and need no changes here beyond keeping the shared test base helpers compatible.